Media-type checks (audio, video, image, PDF, folder), the file-URI helper and the duration reader live as loose top-level helpers in the common utils package. Every caller imports each one separately, so callers carry long import lists and the helpers are hard to find or change in one place. These helpers should be gathered behind one clearly named entry point that every caller uses. Behaviour must not change: clicking a file still opens the right viewer with its same-kind siblings, and icons, badges and filters classify files exactly as before.

In the click handler, a tap that does not open details goes through a `when` that checks the item's extension in a fixed order. Audio comes first, then video, then image, then PDF, then folder. For the three media kinds it filters `presenter.files` down to the same kind and passes that list to `storeFilesAndOpen`. A PDF shows a message, and a folder opens its path. Anything else builds a URI with `getUriForFile2` and opens it with the `"*"` type. All of these checks are top-level extension functions on `String`, each imported on its own line. The same pattern repeats in `FileUtils`, `GetFilesByConstraintsUseCase`, `BadgesStatesFlow`, `ChooserPresenter` and `ParseFromSavefromUseCase`.

I'll route every call through `MediaFileUtils` as plain functions that take the extension, along with `getUriForFile2` and `getDurationMs`. Each file then needs one import instead of up to six. A comment in the document filter already points readers at `MediaFileUtils`, so one named holder fits better than keeping scattered extension functions. Changing only the import style would leave the helpers spread out, so that is not enough.

The main risk is an accidental change in behaviour. The order of the checks matters because the first match wins, so I keep each `when` in the same order in every caller. The filters inside the audio, video and image branches must use the same predicate as their branch, or a viewer would get the wrong siblings. Every caller still needs a check that it compiles against the new signatures, including the other affected files. The top-level functions should go away only once nothing references them. A test should cover one file of each kind plus an unknown extension. It should assert which viewer action fires, that the sibling list holds only matching extensions, and that the fallback still passes `"*"`.